The Mango Eater damages itself. During its attack sequence, on certain tick frames it deals area damage to every living entity within 1.5 blocks of a point near it, and the mob itself is caught in that sweep. As a result it loses health from its own swings and can even kill itself mid-fight, while the damage is credited to the Mango Eater as attacker. The attack should hit every other living thing within range as it does now, but the Mango Eater itself must never take damage from its own attack frames.

In MangoEaterOnEntityTickUpdateProcedure, each attack frame gathers every Entity in an AABB grown by 1.5 around a computed center, sorts the list by distance to that center, and loops over it. The only filter is "instanceof LivingEntity". Every match gets a DamageSource whose attacker is entity (the Mango Eater), and the amount is probably scaled by its attack-damage attribute when it has one. The mob is itself a LivingEntity and stands next to the center, so it always falls inside the box and hits itself. A comment above the first block even says that from this frame on the mob is not excluded from the hit list.

The fix I want is to skip the mob itself while leaving everything else alone. I'll add "entityiterator != entity" next to the LivingEntity check inside the loop. I'll use reference inequality because it is the same object that is both the attacker and the entity being iterated. I could filter the stream instead by replacing the "e -> true" predicate, but the guard inside the loop matches the form the rest of the procedure already uses, keeps the query unchanged, and is the smallest edit. Any other side effects in the loop body stay behind the same condition, so the mob no longer triggers them on itself either.

There are four near-identical blocks, one per attack frame, each with its own hit scan. All four need the same guard, or the self-damage just moves to a different frame. I'll remove the misleading comment in the first block because the code will no longer match it. Other mobs, players and other Mango Eaters are separate instances and are still hit. Non-living entities such as items are already skipped. Vanilla's own-attacker handling probably does not stop this, because the mob is a valid target of its own DamageSource. Excluding it explicitly is the reliable approach.

Other attacking mobs in the project probably use the same generated pattern. They may need the same check, but that needs a separate look and is outside this change. The sniping-zoom key handler is being reworked alongside this, but it is unrelated to the damage loop.

A test should spawn a Mango Eater and a target inside the 1.5-block radius, advance through each of the four attack frames, and assert two things: the target takes damage on each frame, and the Mango Eater's health stays unchanged throughout. A second case with two Mango Eaters close together should show that each still damages the other, which confirms the exclusion is per instance and not per type.